When an SSH, SFTP or SCP get/put action is given an SSH_KNOWN_HOSTS_FILE but no SSH_TRUST_HOSTS, the server is still trusted and the known hosts file has no effect. Supplying that file should mean the server is checked against it and refused if missing, unless SSH_TRUST_HOSTS is set explicitly.

Each of the four action classes reads SSH_TRUST_HOSTS with a fixed default of true. Because of that, whenever the user leaves it unset, trust-all wins and the known hosts file is ignored. That is surprising to anyone who configures a known hosts file and expects it to be used. Making the default depend on configuration resolves this: trust should default to true only when no known hosts file is given. That means reading SSH_KNOWN_HOSTS_FILE first, then passing scpKnownHosts == null (or sshKnownHosts == null) as the default for the trust flag. An explicit SSH_TRUST_HOSTS still overrides in both directions, and with no file the behaviour stays as it is now.

The same reordering is needed in ScpGetActionCodeI, ScpPutActionCodeI, SFtpExecActionCodeI and SSHExecActionCodeI, so they stay consistent. A test should run all four actions against a server with an empty known hosts file and tolerated errors. It should then assert that each action's CORE_RET_MESS mentions a HostKey rejection.